Several Robolectric tests each build their own fake phone (a back camera and a GPS position), and the copies have drifted. Some register the camera under a literal id and others under the back-facing constant. Some only set a last-known location, while CameraFragmentTest simulates a live fix. I want every test to start from one shared description of the same device, differing only in where the phone is.

StartApp, CameraFragmentTest and TakePhotoActivityTest each do their own device setup. Each creates a Camera.CameraInfo facing back with orientation 90 and registers it through ShadowCamera.addCameraInfo, then builds a GPS Location and hands it to the shadow LocationManager. The differences look accidental: StartApp and TakePhotoActivityTest call setLastKnownLocation, CameraFragmentTest calls simulateLocation, and the camera id is 0 in some tests and CAMERA_FACING_BACK in others. The coordinates are the only intended difference, since TakePhotoActivityTest uses Shanghai and the other two use Beijing.

I'll put a static device(lon, lat) on Host, next to the looper and cache helpers it already has. It registers the camera under CAMERA_FACING_BACK and feeds the fix with simulateLocation. I prefer simulateLocation to setLastKnownLocation because it delivers the fix to listeners as well, and it probably also sets the last known location, though I need to check that in Robolectric. Permission grants stay in each test, because they really do differ: StartApp grants camera and both location permissions, CameraFragmentTest grants fine location and camera, and TakePhotoActivityTest grants through its own grant() step.

After this, each caller drops whichever of its Location, LocationManager and ShadowCamera imports it no longer uses. The existing tests should keep passing, which confirms that the switch to simulateLocation doesn't change what the activities see.